The finder views no longer build against the current base-class API. The finder size is now exposed as overridable getFinderWidth()/getFinderHeight() methods instead of properties, and the constructor callback type has changed. FilmPreviewLayout needs to compile again while keeping its 3:4 preview sizing.

FilmPreviewLayout extends DefaultFinderView. Its constructor still takes a PhotoCallback and forwards it to the parent. Its getFinderHeight() reads the finderWidth property and divides it by ASPECT_RATIO. DefaultFinderView is moving to plain getFinderWidth()/getFinderHeight() functions, and the Imax67 and Xpan tip-layout helpers now call those functions. So in this subclass I replace the property read with a call to getFinderWidth().

That call matters because this class overrides getFinderWidth() to return the extended width used for the torn-edge film. Calling the method, and not a cached value, keeps the height following whatever width the override returns. I also change the callback parameter to BaseFilmView.OnFinishedListener to match what DefaultFinderView now expects. Other subclasses and the callers that construct this layout probably need the same callback-type update and should still be checked.

A test should confirm that the height equals getFinderWidth() / ASPECT_RATIO truncated to Int, matching the documented example where a width of 600 gives 800.